The page-reuse check in MainActivity is keyed on an opaque "kind" string, and the access value is called "at". Neither name says what it holds. A page should be reused only when it belongs to the same session and the same link. The parameters should say so plainly, so that callers pass the right value and the reuse rule reads clearly.

Right now prepareTavern takes link, at, kind and present. It first calls reuseTavern(kind, link, present), which returns true when the existing tavern matches kind and link, and it shows that page only if present is set. Otherwise it throws if a page is still open, then builds a TavernPage from link, at and kind. What this really compares is a session identity, so I am renaming kind to sessionHash and at to token throughout. I am also updating the doc comment to say the page must match sessionHash and link. The logic stays the same: the same matches check, the same one-page rule, the same back-handling wiring.

Callers have to pass a session hash where they used to pass a kind string. The TavernPage constructor and its matches method probably need the matching renames, and I still need to check how the hash is computed and how it is compared. PageTest should pass "hash" to both prepareTavern and reuseTavern. It should still assert that reuse succeeds while the page is open, and fails after closeTavern completes.